The RPC callback type these fragments and activities subclass is being retired in favor of a renamed error-handling subscriber in the same rpc module. TeacherSoundFragment, like its sibling screens, still refers to the old name. It needs to move over so the app keeps compiling, and so the community audio list load and the listen-count refresh keep their current error behavior.

TeacherSoundFragment makes two calls through manageRpcCall, each with an anonymous subclass of RpcCallback. One loads the community audio list via BigContentService.getCommunityAudioList and overrides onError, calling super first. The other calls addListener(audioId) inside refreshListenNum and overrides onHttpError with an empty body, so failed count updates stay silent. The sibling screens, including TrainingCampCourseDetailFragment, CourseDetailFragment and SelectCourseCouponActivity, are switching the same call sites to com.sollevia.module.rpc.ErrorHandlingSubscriber. That type probably exposes the same hooks (onError, onHttpError, onApiError, onSucceed, onEnd) and the same constructors, with or without a context. Some of those files also move SingleClick to the aspectj package, but this file doesn't import it.

The cleanest fix is a straight rename: swap the import and the two anonymous superclasses, and leave the override bodies alone. Adding an adapter or keeping a deprecated alias would only put off the cleanup the other files are already doing. I still need to check that ErrorHandlingSubscriber's onError and onHttpError have the same signatures and default behavior. Otherwise the empty onHttpError override could stop suppressing messages, or super.onError could act differently. Tests should confirm the audio list still stops its loading state on error and that a listen-count HTTP failure still shows nothing to the user. Other remaining RpcCallback users need the same change.